The presenter factory for the key-share access-type screen refers to the image loader through a type called `c`, imported from `com.jess.arms.http.imageloader`. That name says nothing about what the type is, and other presenter injectors in the device and user modules use the same type. The factory should declare its image loader provider with the same name the injectors use, `ImageLoader`, so everything agrees on one type. Otherwise the wiring is hard to read, and a type mismatch could stop the code from compiling or from injecting into the presenters.

Right now KeyShareAccessTypeOftenPresenterFactory imports `com.jess.arms.http.imageloader.c`. It uses `Provider<c>` for the `imageLoaderProvider` field, the constructor parameter, the static method that builds the presenter, and the static `create` method. The factory does not call anything on the loader. It only stores the provider and passes it on. So the change is really about naming the type: nothing here depends on how `c` behaves, only on what it is called.

The name `c` is unclear, and it makes no sense next to the member injectors for PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter. Those are all being moved to `ImageLoader` from the same package, including their `injectImageLoader` signatures. If this factory alone kept `Provider<c>` while the presenters' `imageLoader` fields expect `ImageLoader`, the generic types would no longer match, and the code would probably fail to compile. I could add a type alias or adapter instead, but Java has no aliases and an adapter would hide a simple rename. So I will replace the import and all four uses of `c` in the file. The argument order, the comment about fetching the model before the view, and the other providers all stay the same.

Other code still needs a look. Any module that provides `c`, and any remaining uses of `c` in presenters not covered here, must also move to `ImageLoader`, or the dependency graph will not resolve. A good test would build the presenter through `create(...)` with mock providers. It should then check that the presenter's `imageLoader` is the `ImageLoader` instance that was supplied, and that the model provider is read before the view provider.